On the question pool question list screen, tapping reload after a failed load does nothing once the network is back. No request goes out, so the user stays stuck on the error view. Reload should fetch the data again whenever the network is available.

When the network is available, the reload handler only calls lazyLoad(). The title load path is guarded by isInit, and the comment on loadTitleData() says only the first call after view creation sends a request, while later calls do nothing. That first call has probably already cleared isInit by the time a reload is possible, though I still need to confirm where it gets reset. So reload goes through lazyLoad, reaches the guard, and silently skips the request.

The smallest fix is to set isInit back to true in onReload, just before lazyLoad(), and only in the branch where the network is available. That way a reload counts as a fresh first call. The guard still blocks the repeated requests it was meant to stop, such as those from visibility changes. The other route would be to bypass the guard, or to call the request method directly. That risks skipping the loading animation and whatever state lazyLoad sets up, so reusing the existing path is better. When there is no network, isInit stays untouched and only the toast shows. I will update the comment on loadTitleData() to mention reload. A test should check three things: reload with the network on sends exactly one request and shows animation_loading, reload with no network sends none, and a later visibility change after the reload sends no extra request.